The permission login screen's data binding is incomplete. Its constructor maps views through a helper with the unclear name `k`, and the class does not supply the whole contract the binding base class expects. It probably does not build or bind reliably. It should map its views and handle invalidation and variable assignment the way every other binding does.

The public constructor builds the bindings array through `ViewDataBinding.k(bindingComponent, root, 7, sViewsWithIds)`. That name is unclear, and it is probably not the library's entry point. The library's mapping call is `mapBindings`, which also takes an included-layouts argument before the ids array. This layout has no included layouts, so I pass `null` there. I keep the count of 7, which the comment ties to the highest slot, 6 (btnLogin). The class also lacks `invalidateAll` and `setVariable`.

This layout declares no variables. So `setVariable` returns false for any id, and `invalidateAll` sets `mDirtyFlags` to `1L` under the lock and then calls `requestRebind()`. Classes that declare variables use a higher bit: `PickListBinding` uses `2L` and `ShopTableItemBinding` uses `4L`. I should confirm that `1L` matches what `executeBindings` here expects. Many other binding classes need the same fix, so I apply one consistent pattern to all of them. A test should inflate the layout and check that each slot's view is mapped, that `invalidateAll` schedules a rebind, and that `setVariable` returns false.